The props page of the live gift panel renders its items with the crystal props adapter, so props look and behave like crystal items instead of like regular gift props. Props pages should show props with the gift-props presentation, consistent with the rest of the gift panel.

In LiveGiftPropsPagerAdapter, instantiating a page inflates live_gift_props_recyclerview, puts a three-column GridLayoutManager on the RecyclerView, and binds the page's list through a CrystalPropsAdapter. That adapter is meant for crystal items, so props pages take on its item layout and binding. The fix is to build a LiveGiftPropsAdapter from the same context and list and keep everything else: the grid, setAdapter, and the setListener callback that forwards itemPosition to the pager's listener when one is set.

The callback is unchanged, so LiveGiftPropsAdapter probably needs a setListener with the same single-position callback and a constructor taking (context, list) with the same element type. That class may not exist yet, or may not match, so I need to check it or write it. Any other screen that uses CrystalPropsAdapter keeps it. A test should confirm that a props page's RecyclerView has LiveGiftPropsAdapter and that tapping an item reaches the pager listener with the correct position.